In Exhibitor Central, an exhibitor cannot yet manage products or videos end to end. Tapping a product in the products list should open an edit form already filled with that product's details. Saving should store the whole product list with that one change and return to the list, which then shows the new title. On the videos page, "add video" should open a form for a caption and a YouTube link. Saving should keep the video on the booth and list it. Going back from these pages should land on the main Exhibitor Central page, not on an older page.

Today the navigator sends every EXHIBITOR_CENTRAL request to either the product files page or the main ExhibitorCentralFragment. The "add product" state opens ExhibitorProductsFragment, which is the list, not a form. ProductListFragment is an empty BaseFragment. SnackbarHelper, which is meant to be the add-video form, only inflates its layout and wires nothing. ExhibitorVideosFragment's add button does nothing. So the product and video flows exist only as screens that load data and go no further.

The fix is mostly in those other classes. The navigator picks the page by EC_NAVIGATION_PAGE: 2 for product files, 4 for videos, 5 for products, anything else for the central page. EXHIBITOR_CENTRAL_ADD_PRODUCT goes to ProductListFragment. That fragment reads the serialized product list from EC_PRODUCT_ITEM and, by EC_PRODUCT_POSITION or EC_IMAGE_ADD, either edits an existing product or appends a new one. It saves the whole list as "productImages" through saveExhibitorMedia, then navigates back. The backend stores the list as a single field, so a partial update isn't possible, and sending the full list is simplest. SnackbarHelper does the same for "productVideos": it appends to the JSON array the videos page passes it and posts the result through exhibitorAddResponse. The LiveDataObserver then returns to page 4. The add-product form's binding needs its fields (etTitle, etDescription, etLink, etButtonLabel, btnSubmit) exposed.

The back behaviour needs a decision. A save navigates to a page without adding it to the back stack. If the stack is left alone, pressing back can pop to an older page underneath, such as the product form or a stale videos page. So when addToBackStack is false, I clear the back stack inclusively first and the new page becomes the root. The alternative is to have each form pop itself manually. That spreads the fix across callers and still leaves whatever earlier entries are on the stack.

Edge cases to watch. An empty or missing productVideos string must parse as an empty array. A new product gets id size+1. ExhibitorVideosFragment resets productVideosJson on view creation so it doesn't show stale data after returning. The video form's submit button is disabled on click so a double tap doesn't post twice.

The test extends the existing activity test past the files menu check. It goes back to the central page and opens products. It lays out the RecyclerView, checks the first row reads "Navy Labs kit", taps it, and checks the form is prefilled. Then it renames the product and submits. It waits for the products page to list "Navy Labs kit 2" and asserts that the fake backend's booths[2] productImages JSON contains that title. It then goes back, opens videos, adds a caption and link, waits for the caption to be listed, and checks that the stored youtube_link matches. Each back() also confirms that going back reaches ExhibitorCentralFragment.